The GUI tests each repeat the same AWT setup: building a Frame around a component and packing it, launching the applet and digging the engine out of the frames, and walking the component tree for a button or menu. These copies drift apart and make new tests tedious to write. The tests should share one helper for this instead.

In TurtleDrawerTest, the GraphicsWindow goes into a new Frame by hand, followed by add and pack. The pack matters because the cache image is only made by a displayable window. Other tests do the same wrapping. Several also carry their own recursive find over Container children, or borrow helpers from ExportImportTest and ModelsLibraryTest. Test classes end up depending on each other for utilities. I am gathering this into a shared Gui class in nLogo.window, with frame, start, find, press and waitForDialog. Here frame(gw) replaces the three lines and keeps the displayable-window comment.

Gui.frame has to pack, not just add, or the drawer test loses its cache image. The try/finally cleanup of the frame stays in each test, so a disposal there presumably still applies. Unused Component and Container imports should go in each file. The existing assertions are the check: each test should pass unchanged on the shared helpers.